The helper that opens a tracker's control screen in tests sometimes fails for no real reason. It waits for the title to show the IMEI and then the version. If the screen starts slowly, the IMEI title has already been replaced and the wait misses it. The helper should stop depending on that timing and still check that the right device was read.

Today abreControle registers the tracker, taps the first entry in the devices list, and opens ActivityControlaDispositivo. It then makes two TestSupport.espera calls in sequence: one for the title "Disp:" plus the IMEI, and one for "Disp:" plus the version. The screen shows each of these in the title in turn, two seconds apart. If the activity is slow to start, the IMEI title can already be gone by the time the first wait starts polling. That wait then never succeeds and the test fails even though the app behaved correctly. The IMEI title is only a passing state, so it is a poor thing to wait on.

I'll wait only for the version title, since it comes last and stays. The IMEI still needs checking, so afterwards I'll assert that Globais.getDevice_code() equals rastreador.imei. This assumes the app keeps the read IMEI there, which I should confirm. A test should pin down that the control screen ends up on the version and that the device code matches the tracker's IMEI.